When the ads fragment's view is destroyed, its auto-advance runnable stays queued on the handler. The loop only stops because viewPager is null on the next run. Destroying the view should cancel the pending page-advance run right away, so nothing stale fires or keeps the fragment referenced.

Today mUpdateClock moves the pager one page forward, wraps from the last page to 0, and reposts itself 5 s later. In onDestroyView, ButterKnife.unbind nulls viewPager, and then handler is set to null. Setting the field to null does nothing to a message already in the queue. The pending run still fires up to 5 s after destruction. It then sees a null viewPager and posts nothing more. Until then the queued runnable keeps a reference to the fragment, and the loop ends only by side effect. The comment on mUpdateClock even says that handler is "never reached after that".

The fix is to call handler.removeCallbacks(mUpdateClock) instead of nulling the field, which actually drops the queued run. I drop the null guard. I'm assuming handler is always set by the time the view exists, but that initialization still needs a check. If the view is recreated, handler must remain usable for posting again, so keeping the field non-null matters. I'll update the mUpdateClock comment to match. A test should destroy the view and confirm that no mUpdateClock callback is left pending on the handler.